Several classes import `app.sync.InvalidationTracker` under the alias `FileUploadRepository`. That misleads readers into thinking a file-upload repository is being injected, when it is only an invalidation tracker. We want every reference to use the type's real name, so the code says what it actually depends on.

In this view model, `InvalidationTracker` is imported under the alias `FileUploadRepository`. The constructor parameter `invalidationTracker` and the public getter `fileUploadRepository` are typed with that alias. The KDoc on the getter says it is told when the content language changes so content reloads, which is invalidation behaviour, not uploading. Other view models, a fragment and the component wiring use the same alias, and the wiring even constructs `FileUploadRepository()`. I drop the alias and use `InvalidationTracker` directly wherever it appears. The same applies to the similar `AnalyticsEventRepository as AnalyticsTracker` alias in the timeline view model.

Since a Kotlin import alias only changes the name in that file, the type stays the same. Injection and behaviour should be unchanged, so there is nothing new to test. A successful compile is the check. I leave the property name `fileUploadRepository` alone for now. Renaming it would probably break callers, such as bindings or other classes that read it, and those would need a look first. One edge case matters: the component file already imports a real `app.analytics.AnalyticsTracker`. So the two aliases can be removed without a name clash, since the `AnalyticsTracker` alias is only in the timeline view model.